The old-style play bar often shows nothing about what the current speaker is playing. Its refresh only asks the speaker once, and if a playback state is already known it never reaches the old bar. The bar should show the current track right away and keep following later changes.

Today MediaHelper.refreshPlayInfo looks up the current device through RKDeviceCenter. When there is one, it calls RKMediaCompatControl.INSTANCE.getPlayInfo with the device id and device type id. That is a one-off request. If the speaker's state is already known, or the reply is lost, the old play bar gets no MediaEventTemplate event. The artist page test now taps a track and waits for media_player_name_tv to show its name. That only works if the bar is fed reliably.

MediaEventHelper.requestPlayInfo fits better. It asks the speaker, but if a state is already held it sends that state again, and later speaker states keep arriving as MediaEventTemplate events. I am keeping the device lookup and the null check, so with no current device nothing is requested. I am also updating the class comment. I still need to check that MediaEventHelper takes the same id and type-id arguments. A test should pin down that the play bar shows the tapped track on the current speaker.